Three boolean fields on the quiz game canvas have names that describe the wrong thing, and anyone reading the rules or writing tests against them is misled. The one called "bonus ready" really means an exam has been earned after every sixth correct answer. "Trapped" really guards a one-off effect on a special board square. "Menu open" really means a game has been started, as its own comment already says. I want these fields named for what they mean, with game behaviour, saved games and the existing tests working exactly as before.

Right now bonusReady is set to true when a correct answer brings correctCount to a multiple of 6 greater than 1. After that it has several effects. It caps a dice roll at stage 29 when the target would pass it. It enables the overlay on route squares of type 0. It picks which result sound plays, and the correctCount == 18 win check happens inside it. It is cleared once the result is resolved, and it is written to and read from save slot 6 as "T" or "F". All of this is the exam flow, so "bonus" is simply the wrong word. The tests already talk in terms of startExam and examMode, which makes the mismatch worse.

The field called trapped gates the branch for route squares whose type is -1. When the field is false, that branch starts a 3000 ms timer, repaints, hides the overlay, deactivates the canvas and sets the field to true so the effect fires only once per landing. Pressing KEY_NUM5 to roll resets it. Nothing in that logic traps the player. The effect looks like a life being granted, so I'll name the field after the award. The remaining field, menuOpen, is documented as 遊戲是否已開始 ("whether the game has started"). It becomes true when the player picks the first menu entry or loads a game. It decides whether the title image or the status bar is drawn, whether the back keys return from the menu, and whether the menu sound plays. It is true exactly when a game is running, which is the opposite of what "menu open" suggests.

My plan is a straight rename to examReady, lifeAwarded and gameStarted, with no change to logic. I considered putting the exam state together with examMode, or making these fields private behind accessors. I'm not doing either. The tests in GameRulesTest, GameJobsTest and PhoneTestBase read and assign these fields directly, for example setting correctCount and the exam flag before a roll. Changing their shape would widen the change and put the behavioural guarantees those tests check at risk. The only goal is readability.

Several details have to stay exactly as they are. The save format does not depend on field names. Slot 6 still holds "T" or "F", so existing saves load the same way. The resets in the state initialiser need the new names, together with every read and write. That includes the cap at stage 29, the correctCount % 6 overlay check, the level-up path that clears the flag, and the MENU key handling where gameStarted is combined with -21, KEY_STAR and -11. Field order and default values stay the same. I still need to check whether anything outside this class touches these fields by their old names, apart from the three test classes I already know about.

The other changes are in the test sources. GameRulesTest uses the exam flag in a waitFor condition and in its setup before a roll capped at stage 29, and it asserts that the game has not started after leaving through the menu. GameJobsTest waits for SHOWRESULT with the exam flag cleared. PhoneTestBase sets the exam flag when it prepares an exam. All of these switch to the new names in the same step, or the build breaks.

No new test is needed because behaviour stays the same. The existing tests should pass unchanged apart from the names. Together they pin down that the exam flag clears after an exam is scored, that a roll with the flag set is capped at stage 29, and that backing out through the menu leaves the game not started.